On the screen for cancelling a credit item that is up for transfer, entering the transfer password and pressing cancel does nothing: no cancel request reaches the server. The item stays listed for sale and the user gets no confirmation. Pressing cancel should actually withdraw the item.

In the click dispatcher, the branch for the cancel button on TransferingCrdItemCancelActivity first checks for an empty password and shows "请输入转让密码". When the field is filled and cancelButton is enabled, it only reads the password text, creates a thread pool, and parses the item's "ID" from transferingCrdInfo into an Integer. It then throws that value away. Nothing is sent, so the cancel is a no-op. The existing comment even says no request goes out from here.

The fix is to pass the parsed ID to CreditRequests(tcica, 0).cancelTransferingCredit. That call can throw JSONException, so I catch it and print the stack trace, the way the other branches probably handle it. I leave the empty-password check and the enabled-button condition as they are. The parse still uses Integer.valueOf on String.valueOf of the map entry, so a missing ID would throw NumberFormatException, the same as it does now.

Showing the success dialog and finishing the activity probably depend on the response handling in CreditRequests and the activity. That needs a look. A test should check four things. With an empty password, pressing cancel shows the prompt. With a password, a "操作成功" dialog appears. Dismissing it finishes the activity. The item's ID is then gone from the backend sales collection.